Adapter constructors in ImageListActivity and in several other adapters use a project-local `NonNull2` annotation. It is unclear what that annotation means, and it does not match how the lists are actually passed in. The standard Android support nullability annotation should mark these parameters, so that IDE and lint nullness checks work and readers know the list may be null.

`ImageAdapter2` inside `ImageListActivity` takes an `ArrayList<String>` tagged with `@NonNull2` from the `unnamed` package. It passes that list straight to `BaseQuickAdapter`'s constructor along with `R.layout.item_imglist`. The name `NonNull2` is unclear, and tools do not recognise it as a nullness annotation. These adapters hand the list to `BaseQuickAdapter`, which probably accepts null and falls back to an empty list, so the honest contract is nullable. I'll use `android.support.annotation.Nullable` on the parameter and replace the `unnamed.NonNull2` import with that.

Switching to the support `NonNull` instead would claim a guarantee the callers may not meet, so I prefer `Nullable`. The same swap has to happen in every other adapter constructor that uses `NonNull2`, including `TalkAdapter` and its inner adapters, `Cell137TextAdapter`, `Cell95Adapter` and `CouponMergeDialog`. After that, whether the `unnamed.NonNull2` class can be deleted still needs a check. This change has no runtime effect, so a compile plus a lint pass with no nullness warnings is the check.